The fashion feed can crash if a "load more" result arrives before the list has been set up. A refresh can also leave the list showing stale items. Both cases should be handled so the feed always shows the current data without crashing.

In the message handler, the GET_LIST branch sets the publish date from the first item. That only happens inside a block I expect builds the adapter when needed, probably on first load. When that block is skipped and an adapter already exists, nothing re-binds homeMallList to it. GET_LIST_MORE appends a non-empty page and then calls adapter.notifyDataSetChanged() unconditionally. If no adapter was created yet, for example because the first load failed or came back empty, that call hits a null adapter.

I'll keep the existing flow. For refresh, I add an else branch that hands homeMallList to the existing adapter through setList. Whether setList notifies the list on its own still needs a look, and if it does not, a notify belongs there too. For load-more, I create the TopicSearchAdapter lazily, attach it to listView, and bind the list before notifying. EntertainmentFragment has the same handler and should get the same treatment. A test should deliver GET_LIST_MORE with no prior adapter and expect no crash and the items shown. It should also check that a second refresh updates the list.